Appraisal history records that count as equal can still show up twice when collected into a HashSet or used as HashMap keys. The class defines its own equality, but hash-based collections ignore it. Equal records should collapse into one entry so duplicate history is removed.

The class overrides equals, which ends by returning isSame, but it inherits Object's identity hash. Two beans that equals calls the same therefore usually land in different buckets, and a HashSet keeps both. I read equals as comparing the history date only down to year and month, plus carType, cityId, miles, regTime and modelValue. I still need to check that against its full body, because the hash must use no field or precision beyond what equals compares.

For that reason I won't hash the raw millis from getHistoryDate(). Two records from different days of the same month would then get different hashes while still being equal. Instead I put the date into a Calendar and combine YEAR * 12 + MONTH. That is correct only if equals reads its date fields through the same default-time-zone Calendar, so I need to confirm that too. I treat cityId, miles, regTime and modelValue as possibly null and let a null field add 0. getCarType() goes in directly as an int. A test should build two beans that equals accepts, for example on different days of the same month, and check that their hashes match and a HashSet ends up with one element. A second case should have one null field.